The service lookup tables in the base activity, and the drawer that reads them, carry misleading names. The map that holds each service's icon resource is called "ids" (idToIndex in the drawer, serviceIds and getServiceIds in the activity). The map that holds each service's divider colour is called "messages". Anyone reading the drawer or the grid code has to trace through addService to learn what each map really holds, and the comments already have to explain that "idToIndex holds the entry's icon". Rename these so the names state what the maps contain. Behaviour must not change.

Today addService in BaseActivity puts each service into four maps keyed by service id. The int icon goes into serviceIds and the colour string goes into serviceMessages. The getters getServiceIds and getServiceMessages hand these maps out. In NavigationDrawerFragment, onCreateView swaps in the host's icon map as idToIndex. buildItems then copies idToIndex.get(service_code) into IdNamePair.id. PocketSchoolActivity does the same with NotificationRecord.id and .message. No logic is wrong, but "Ids" and "Index" suggest a service id or a position, which confuses anyone reading the code. The comment in the click listener shows how much explaining the current names need.

I am doing a pure rename: serviceIds becomes serviceIcons, serviceMessages becomes serviceColors, and the getters become getServiceIcons and getServiceColors. The drawer field becomes idToIcon, and I update its javadoc and the click-listener comment to match. I could also rename the receiving fields, IdNamePair.id and NotificationRecord.id/.message. That would reach into adapter classes and probably their layouts, though, so I leave them for now. The new map names at each assignment make the meaning clear on their own.

Every caller of the old getters has to change in the same step or the build breaks. I know of the drawer and PocketSchoolActivity, but I still need to search the project for any other callers of getServiceIds or getServiceMessages. The behaviour to preserve is simple: each map still receives the same values from addService. The drawer still fills IdNamePair.id with the icon and name with the subtitle. Each grid NotificationRecord still gets the icon as id, the title, and the colour as message. A test could register a service and check that the drawer's first item has that service's icon and title.